The auth manager no longer builds against the shared network, task and reporting classes, whose names and locations have changed. It still imports the old reporting class and the old callback class, and it reads the visitor-login URL constant from a package that has moved. The Java callers also reach the current user and the installed manager through BaseAuthManager.AtsSensingNanoseconds (and the alias InfoStylesCentered), which the class does not provide, and they call its methods by names it does not use. The class needs to compile and behave as before under the names its callers expect.

Today the class imports SolriLin_2 from the report package and AtsSensingNanoseconds_2 from the task package. Visitor login builds its request from BlackDigestRetrieve.SavedThiaminIndicator_2.AbsCollectAdaptive and passes an anonymous subclass, created with a constructor call, of the task callback. On success it builds a visitor User and hands it to updateUser. updateUser writes storage first, then sets currentUser, then calls SolriLin_2.PelneVan with the application context, and finally notifyAuthStateChanged. The notify methods launch on the main thread and walk the listener lists.

The problem is that the types around this class have moved. The response handler is now OwnedPreferMacedonian_2, and its PelneVan() returns the request client. The Java listener lists now declare their callbacks as com.bribeza.base.task.AtsSensingNanoseconds_2. The URL constant is probably now read from com.bribeza.base.network.AddedArbiterRecording.SavedThiaminIndicator_2, because the handler now imports it from there. I am treating the task callback as an interface now, so the anonymous object is declared without a constructor call. I also read the task's data accessor as possibly null. Reporting the user goes through the setUserParams entry point instead of the old SolriLin_2 import.

The Java side wants a static handle on the manager. It reads BaseAuthManager.AtsSensingNanoseconds, and sometimes InfoStylesCentered, then calls AtsSensingNanoseconds() for the current user and SavedThiaminIndicator() for the manager. I will add a small nested class that delegates to currentUser and getAuth(). Both are probably reachable from the companion, since a nested, non-inner class cannot see instance state. I will expose one instance through two @JvmField fields that point at the same object. I would rather not add static methods with @JvmStatic, because the callers dereference a field, not a method. The nested class is named AtsSensingNanoseconds_2, which shadows the task callback of the same simple name. So I will drop that import and fully qualify the callback at its one use.

The renames follow what callers use: onAuthError becomes TwoSitingHyphenation, updateUser becomes PelveRia, and the two notify methods become GainStallsConstraints and DoneSwashesPhysical. I am renaming instead of keeping forwarding aliases, so that there is a single overridable entry point. Because updateUser, onAuthError and the notify methods are open or protected, any subclass that overrides or calls them will break silently or fail to compile. Those subclasses need a look and the matching rename, and so do the Java callers of the old names.

On edge cases, a failed request still returns early without storing anything or notifying anyone. The new case is a successful task whose data is null. It should return in the same way rather than throw, and that keeps the comment about failed requests true. The null-user path in PelveRia stays unchanged: storage is cleared before the field is set, so the getter's fallback to storage never sees a stale user. Listeners are still notified later on the main thread, after PelveRia has returned.

A test should cover several points. A failed task leaves currentUser and storage unchanged. A successful task with null data does the same. A successful task produces a visitor with loginWith "visitor" and the uid, token and profile from the response. PelveRia(null) removes the stored key before the field goes null. Both companion fields refer to the same instance, which returns the current user and the installed manager. Auth-state listeners fire only after PelveRia returns.